The BCD test class only exercises a round trip through ToBCD and FromBCD, so ToBCD's own output layout and its static helpers are never checked directly. We want tests that pin ToBCD's outputs and helper behaviour on their own.

BcdTest today has a helper that places ToBCD, feeds its two outputs into FromBCD, and reads FromBCD's result. That checks the round trip, but an error in ToBCD that FromBCD undoes would slip through. I want a test that reads ToBCD's ports 1 and 2 directly. For 12, port 1 should read 00000000 and port 2 00000012. For 4294967295, the largest unsigned 32-bit value, port 1 should read 00000042 and port 2 94967295. So port 1 holds the high decimal digits and port 2 the low eight, each printed as hex.

I also want to pin the public static helpers. DecToBCDArray(1234) should give the packed bytes 0x12 and 0x34. BCDtoString should turn the byte 0x42 into "42". For the array check I need to add the assertArrayEquals import. I keep these tests in BcdTest beside the round-trip test and drive them through Tools.run and Tools.out, which the other test classes being written alongside also use.